When the winner of a lot declines it through the "not take" option in the lot detail menu, the lot passes to another bettor. The winner's screen should then stop treating the lot as theirs: no "You won!" timer text and no button to write to the owner. This behaviour needs test coverage. Activities opened by one job test should also not linger into the next test.

LotOwnerJobTest already covers a won lot where the winner sees the "write to owner" button. It does not cover the winner declining through moreBtn and the popup's not_take item. I want a test that signs in as the winner, opens the lot, and waits for the write_to_owner button. It then taps moreBtn, idles, and clicks not_take in the popup. Afterwards it should wait, with JobTests.idleUntil, until the timerText view and the action button are both no longer shown. A one-shot assertion would race the network round-trip, so polling is the right choice. Unique identities built from System.nanoTime keep this test's users apart from other tests' users.

Activities built in one test probably keep polling or holding state into later tests. So each job test class (owner, visitor, viral, bets list) gets an @After hook that calls JobTests.closeScreens. The visitor helper open() should go through JobTests.open, probably so that helper can track the activity for closing. I still need to check that closeScreens handles tests that opened nothing.